The generated binding classes give their core data-binding methods single-letter names: f(), h(), b() and s(). That makes the code hard to read and easy to misuse. They should carry their descriptive meanings (pending-bindings check, invalidate everything, execute bindings, request a rebind) so the behaviour is obvious from the call sites.

Today this dialog binding's constructor calls h(). h() sets dirtyFlags to 2 under the lock and then calls s(). f() reports true while dirtyFlags is non-zero, and b() clears the flags to zero. The names hide what is going on. They read as invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I want to rename them to exactly those, consistently across every binding class. Doing it for one class alone would break the overrides and the base-class contract, since these are @Override methods. The same rename has to land in the shared base type and in the sibling bindings: the receipt, cash-credit, loading-message, cart-item, courier-category, item-image and product-title classes. That includes the setter paths that call s() after notifyPropertyChanged, and ItemImageBinding2's super.s().

Behaviour must not change. The flag value 2 in this class, the synchronized blocks and the constructor's initial invalidation all stay as they are. One thing still needs a look: the comment in invalidateAll still mentions f() and b(), so it will go stale unless I update it. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().